The notes screen's footer, the shared empty-state toolbar layout (layout_empty_state), is meant to be bound as a nested binding, like the screen's other included toolbar. The app's binding mapper does not know that layout today. Any request to bind it by resource id comes back null, and looking it up by its view tag returns no layout. So the notes binding cannot get a binding for its footer include and would fail when it tries to use one. The mapper needs to recognise this layout by both resource id and tag, and leave every existing layout's mapping exactly as it is.

Today DataBinderMapperImpl turns a layout resource id into a dense local index from 1 to 248 through the layoutIds SparseIntArray. getDataBinder then sends that index to one of the bindLayouts helpers by group, and each helper checks the view tag and builds the matching binding. An id missing from layoutIds reads back as 0, so getDataBinder returns null and the caller may try the dependency mappers. The reverse lookup, from tag to layout id, goes through the InnerLayoutIdLookup.sKeys HashMap. R.layout.layout_empty_state is in neither table. NotesBinding is being changed to declare layout_empty_state as an include at binding slot 3 instead of a plain view with an id. It then calls setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn on footerInclude. With no mapper entry, that included binding probably comes back null and the notes screen breaks.

I plan to give the layout index 249 and place it at the end of the table. The doc comment says indices run in resource-name order, so alphabetically it belongs near the other "layout_" names. Putting it there would shift every later index by one and force me to renumber many cases across several helper groups. The comment also warns that any mismatch between layoutIds and a helper's cases makes getDataBinder silently return null. Appending keeps all 248 existing indices untouched. I will update the comment to say that layout_empty_state comes last, so the break in ordering is deliberate.

Index 249 belongs to the last group, handled by bindLayouts201To248. Its comment says an index of 249 or more would map to offset 4 yet hit no case, so 249 probably lands in the same group as 201..248. I will add case 249 there. It checks that the tag is "layout/layout_empty_state_0", returns a new EmptyStateBindingImpl, and otherwise throws IllegalArgumentException with the usual "The tag for layout_empty_state is invalid" message. The helper's name keeps its 248 upper bound, so I will fix its comment and the fall-through comment to read 201..249. The getDataBinder doc also needs to say 1 to 249. Both the SparseIntArray and HashMap initial capacities move to 249 so they still equal the entry count, as the comment says they should. sKeys also needs the tag-to-layout entry. The app mapper has to import the new binding from app.databinding, and the new EmptyStateBinding and EmptyStateBindingImpl classes have to exist, with the toolbar as the root view.

On edge cases: a wrong tag on this layout should throw, not return null, which matches every other entry. I need to make sure no other layout already uses index 249 and that the new put does not reuse an existing index. Nothing else in this mapper is affected by the separate audio_player mapping in the library module's mapper.

A test should inflate the notes layout through DataBindingUtil and check that footerInclude is a non-null EmptyStateBindingImpl. It should check that getLayoutId("layout/layout_empty_state_0") returns R.layout.layout_empty_state, and that getDataBinder for this layout with a bad tag throws IllegalArgumentException. It should also spot-check that a few existing layouts, winner_item especially, still resolve to their old bindings.